When the search screen is opened from a saved search or a recent search, it starts up only if that search's criteria can be loaded. If the lookup fails or returns no recent search, nothing initialises and the user is left on a blank or stuck screen. When the criteria are unavailable, the screen should still start as an ordinary, empty search with the usual filter ranges, so the user can search normally. The comment that warns where the filter range lists are built should stay accurate after this.

Right now the coroutine runs the saved-or-recent-search use case. It takes the recentSearch from a ResultWrapper.Success and maps it through IdentifiableSearchStateToRecentSearchEntity and searchViewModel.mapToSearchCriteriaState. Only when that whole chain gives a value does it call handleRecentSearch. Every step is a safe call. So a failure result, a null data, a null recentSearch or a null mapping quietly drops through, and no InitScreen event is ever sent to the view model. I think that missing event is what leaves the screen without state.

The fix is to keep the mapped criteria in a local value and branch on it. When it is non-null I call handleRecentSearch as before. When it is null I send SearchScreenEvent.InitScreen myself as a plain search. That means an empty location, empty locationStateList, geoLocation and schoolCatchments, performLocationSearch set to false, the current userAccountLiveData value, and isSearchResultsRerenderRequired set to true so results are drawn. I could build a fake empty search criteria object and pass it to handleRecentSearch. But that would send the fallback through code meant for real criteria, which may do things that don't fit a missing search. A direct, explicit init is easier to reason about.

InitScreen needs a FilterRangeLists, so the fallback has to read the eight integer arrays: buy and rent price, bed, bathroom and parking counts, and the three property size arrays from the searchui module's R. That makes a fourth place reading the same arrays. The existing comment says three places and asks that any new range list be added to all of them, so I'll change it to say four. Pulling this into a shared helper would be cleaner, but I'll keep this change narrow and leave that for later. One caveat: userAccountLiveData.value may be null at this point. That is probably acceptable, since InitScreen takes it as given, but it's worth a quick check.

A test should open the screen with a saved and with a recent search id where the use case returns a non-success result, and also a success with a null recentSearch. It should then assert that InitScreen is sent once with empty location data, performLocationSearch false, and filter ranges equal to the resource arrays. The success path should still go through handleRecentSearch and send no fallback event.